Each trade screen reaches the user's saved order preferences through a differently named object. The regular trade screen says `orderSetting`, the V3 screen says `orderSetup`, the emerging-board screen splits them between `orderSetup` and a separate touch buy/sell helper, and the odd-lot screen says `priceSetting`. That makes it hard to tell whether they all read the same saved values and easy for one screen to drift. All trade screens should read these preferences (default buy/sell, default volume, price box, touch buy/sell) from one shared source. Each screen should behave exactly as it does today.

In the regular trade screen, the order preferences come from a field named `orderSetting`, guarded by `orderSetupEnabled` everywhere except the init path. `clearViewData` uses `isEnableDefaultBS`, `isEnableGoDefaultVol`, `getGODefaultVol` and `getDefaultBS() - 1` to reset buy/sell and volume. The quantity handler multiplies the lot unit by the Go default volume for HK. The price-fill path calls `isEnableOrderBox` and passes the object into `tradeUtility.SetupDefaulePrice`. The init path checks `isEnable(0)` before choosing a default side. Spinner adapters are built with `createStringAdapter`.

The trouble is that sibling screens hold the same kind of data under other names. GoTradeV3 uses `orderSetup`, EoTrade uses `orderSetup` plus `touchBsHelper` for `getTouchBS`, and SoTrade uses `priceSetting` for the stock and odd-lot default volumes. These are probably all views of the same persisted preferences, each wired up separately. I want one member on BaseTrade, `orderBox`, that every subclass reads. I also want the string-adapter helper to use one shared name, `setupAdapter`. So in this file the work is a rename at every call site: the method calls stay the same, only the receiver changes from `orderSetting` to `orderBox`, and `createStringAdapter` becomes `setupAdapter`.

I could leave each subclass's field in place and just initialise them all from a common loader. That would keep four names pointing at the same data, and the reason for the change would be lost. Folding EoTrade's touch helper into the same object follows the same idea: `getTouchBS` and `isEnable(2)` are just more preference slots. I still need to check that whatever `orderBox` is on BaseTrade actually offers everything these screens call: `isEnable`, `isEnableDefaultBS`, `isEnableGoDefaultVol`, `getGODefaultVol`, `getDefaultBS`, `isEnableOrderBox`, `getTouchBS`, `getClearStatu`, `getSwitchStatu`, `getEODefaultVol`, `getStockDefaultVol` and `getStockZeroDefaultVol`. I also need to check that `SetupDefaulePrice` accepts it as its last argument.

The behaviour around these calls must not move. The `getDefaultBS() - 1` shift stays, and by the comment a default of 1 clears the selection. The HK branch still falls back to a multiplier of 1 when the default volume is empty. It still parses with `Integer.parseInt`, so a non-numeric stored value would still throw, and I am not changing that here. The init path still falls back to `accInfo.getBSMODE()`-style handling when slot 0 is off. That branch reads `orderBox.isEnable(0)` without the `orderSetupEnabled` guard, as it did before, so `orderBox` must be non-null whenever that code runs. Its initialisation point on BaseTrade needs a look, especially if setup is disabled.

Beyond this file, GoTradeV3, EoTrade and SoTrade need the same rename. Their old fields must be removed so nothing still reads a stale copy. Any subclass that used the old adapter helper name must switch too, and other trade screens probably need the same treatment. Once the old names are gone, the compiler will catch anything missed.

Tests should fix the observable behaviour with setup enabled and disabled:
- `clearViewData` picks the configured default side and volume.
- An HK item gets lot unit times the default volume, and a non-HK item gets the raw default.
- The price box is filled through `SetupDefaulePrice` only when order-box pricing is on.
- Spinners still get their currency and market lists.
- The emerging-board screen still flips buy/sell colours from the touch setting.
- The odd-lot quantity is still clamped to unit minus one.